When loading a person's growth records fails with a database error, the caller hears nothing back: no data, no error, no completion. Screens waiting on the load can hang or spin forever. The subscriber should be told about the failure so it can react.

Right now loadRecords runs its query inside an Observable.create lambda on the AsyncTask thread pool. On success it emits the records and calls onCompleted on subscriber1. If a SQLException is thrown, the catch block only prints the stack trace and returns. The stream is never terminated, so the BaseSubscriber passed in gets no callback at all. The Javadoc even says so. Any loading state the caller shows is probably never cleared.

The fix is to call subscriber1.onError(e) in that catch, after printing the trace, and to change the Javadoc to say the subscriber gets onError. I'd rather do this than emit an empty list, because an empty list would look like "no records" and hide the failure. Failing in the catch also means onCompleted is never reached, so a subscriber never gets both onCompleted and onError. I still need to look at how BaseSubscriber handles onError, so the failure actually reaches the UI. A test should force a SQLException from the query and assert that onError fires once with that exception, and that neither onNext nor onCompleted fires.